Several view classes pass raw integers for gravity and orientation, with comments explaining what the numbers mean. Examples are `setGravity(17)` in LutEffectImageScrollBar and orientation values of 0 and 1. These magic numbers make layout code harder to read and easy to get wrong. The code should express the same layout behaviour through the framework's named constants.

In LutEffectImageScrollBar, the code that positions the panel calls `this.setGravity(17)` with a comment saying 17 is Gravity.CENTER. The behaviour is correct, but the value is only explained by that comment. The same pattern appears elsewhere: WmElementScrollBar uses gravity 17, ModeSwitcher uses orientation 0/1 and gravity 16/1, and StoryCaptureController and DevkitUiUtil use layout gravity 1 and orientation 1. I'll swap each literal for Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, import android.view.Gravity where it is needed, and drop the comment text that only translated the numbers.

This is a readability change only. The constants have the same values as the literals, so no behaviour should change. Other literals stay as they are in these edits, such as `addRule(15)`, -1/-2 sizes and text size unit 2, along with their existing comments. Converting those can wait for a separate pass. Nothing new needs a test. Existing layout behaviour should just look the same.